This bottom sheet for adding or editing a class (and several sibling sheets, dialogs and adapters) does its null and "not yet set" checks through a helper imported as q.p.c.h, called as h.a or h.b with different argument shapes. From the call site nobody can tell which check is meant or what it throws. I want every one of these checks to call the standard Kotlin runtime intrinsics, with a clear name for each kind of failure. The field names and message texts must stay as they are, so a failure still points at the same spot and the code reads plainly.

Today StudentBottomSheet guards almost every step with calls on h from q.p.c.h. The calls come in four shapes. h.a() with no argument runs where a value has to be non-null, such as the dialog window or this.student before its fields are read. h.a(value, "text") comes right after a findViewById or a view model factory call. h.a("inflater") runs when the inflater parameter is null. h.b("stdClass"), h.b("div") and the like run when a backing field such as classInput or sessionInfo is still null. After each failing branch except the window check comes a throw null so that the compiler sees the path end.

The problem is readability. It is unclear what h is, and a and b are each overloaded by argument count. When I read h.a(view2, "…"), I cannot tell whether it asserts non-null, throws, or logs. From the way they are used, h.b probably reports a property that was read before it was set, and h.a(String) probably reports a null parameter, but the name gives no hint of that. The sibling classes share the same pattern: PeldevanDialog, CastBottomSheet and VelriLinAdapter. So the cleanup has to cover all of them, not just this one.

The fix is to map each shape to the matching method in kotlin.jvm.internal.Intrinsics and swap the import. h.a() becomes throwNpe. h.a(value, msg) becomes checkExpressionValueIsNotNull with the same message text, including the ones with the ellipsis character such as "ViewModelProvider.Androi…herViewModel::class.java)". h.b(name) becomes throwUninitializedPropertyAccessException(name), keeping the existing names such as "yssds", "stdClass", "divLabel", "teacher1" and "teacher2" even where they don't match the Java field names. h.a("inflater") becomes checkNotNullParameter(null, "inflater"). The branch has already found the inflater to be null, so passing a literal null makes the call throw at once. I considered writing plain throw statements or Objects.requireNonNull instead. But the Intrinsics methods keep the exception types and message formats in the form Kotlin callers would expect, and they keep the change one to one, which matters across several files.

Every throw null after a call stays where it is. The Intrinsics methods that always throw are still void to javac, so without the throw null the compiler would see code paths continue past the branch. The control flow does not change at all. The null checks, setEnabled(false) on the class and division inputs, and the update label on insertButton all behave exactly as before.

One leftover needs a look later: collectInput still calls q.t.h.b on the teacher text. That is a different helper from q.p.c.h, and I am not touching it here. The remaining files that import q.p.c.h probably need the same mapping, and I should search the project for that import to make sure none is left behind.

A test should pin down the failure behaviour, because that is the only place the change can show. Calling collectInput while sessionInfo is unset should throw an UninitializedPropertyAccessException whose message mentions "yssds". With sessionInfo set but classInput left unset, it should name "stdClass". Calling onCreateView with a null inflater should throw the parameter-null exception naming "inflater". The happy path should still parse the class and division with Byte.parseByte and fill the Standard as before.